The PrefsUtils read helpers are named getInt2 and getBoolean2. They sit next to putInt and putBoolean, and the "2" suffix makes them look like second versions of something. Callers should be able to read a preference with names that match the put methods, so the API reads consistently.

PrefsUtils pairs putInt with getInt2 and putBoolean with getBoolean2. Each getter just opens the named SharedPreferences in private mode and returns the stored value or the default. The suffix carries no meaning. It is unclear why it is there, and it makes callers look like they are picking a special variant. The fix is a plain rename to getInt and getBoolean with the same parameters, so behaviour does not change. I could keep the old names as deprecated aliases, but these seem to be internal helpers with few callers. Updating every caller is probably cleaner than leaving two names for the same thing.

The callers include BackgroundMedia, which reads isAppRunning, NoOfMinutes and NoOfTimeRepeat in several places, and the HomeActivityTest and BackgroundMediaTest assertions on isAppRunning, SelectedTrack and elapsedCount. I still need to search the project for any other use of the suffixed names so it keeps compiling. No new test is needed. The existing tests that call the renamed getters cover the behaviour once they compile.